When a stream ends, its recap (accepted samples, how it ended, any error code) is not published anywhere per host, so diagnostics cannot show what happened in the last stream to a given PC. A stream that ends should publish its recap for its host, and the test suite should pin this down.

Game already accumulates a streamRecap while the stream runs, and the tests check that its accepted count grows. Nothing yet finishes that accumulator at teardown or hands the result to a store that diagnostics can read per host. The plan is for the recap to begin at launch and to be published from stopConnection, using whichever end reason teardown has recorded. I want a Robolectric test in GameStreamTest that drives a real end. It clears NovaStreamRecapStore.process, starts a stream, and waits until more than one sample is accepted, because a single sample leaves the duration null. It then has StreamCoreStandIn terminate with -1 and idles the main looper.

The test should check three things. First, the store's forHost for the loopback host returns a recap whose end is ERROR and whose error code is -1. Since finish keeps the code only for ERROR, this proves the error path set both values. Second, acceptedSamples equals the live game.streamRecap.accepted, which shows the recap was built once from that accumulator. Third, NovaStreamRecapReport.toJson gives "error" as the end reason, so the report and the recap agree. I reset the store's current value first so that a recap from an earlier test cannot make the lookup pass.